In the coloring image list, several things go wrong after scrolling or coming back to the screen. The "please wait" progress dialog sometimes fails to appear again after it has been dismissed once. Thumbnail decoding leaves file streams open. Rebinding a row that shows the banner ad can crash, because the banner view already has a parent. The list should show the dialog every time, release its files, and move the banner between rows without crashing.

Today showProgressDialog only creates a dialog when progressDialog is null. Once a dialog has been dismissed, the field probably still holds the old instance, so nothing new is shown. It may also belong to an earlier context. I want to create a new dialog whenever the current one is not showing, so I check `isShowing != true` instead of null. This also covers the null case. The thumbnail code opens a FileInputStream for plainFile and for colorFile and never closes either one. Wrapping each decodeStream call in `use` closes the stream even when decoding throws. The existing catch still handles a missing file.

For the banner, adContainer.removeAllViews() only clears the current container. bannerLayout is a single shared view, so a holder that was bound earlier can still be its parent. addView then throws because the child already has a parent. Detaching the banner from whatever parent it has first lets it move into the new holder. A test should bind the banner to two holders in a row and show the dialog again after a dismissal.